The weather widgets are out of step with the shared code they rely on. The refresh listener interface now lives in a different package. The widget config exposes its palette index under a new field name. The launcher activity's static handle and the refresh callback have both been renamed. The compact weather widget needs to follow these renames so it compiles and keeps refreshing, coloring and opening its panel as before.

Today the compact weather widget imports Refreshable5 from the widget package. It reads its palette index from config.color in both the constructor and onSettingsChanged. It checks edit mode through LauncherAct.instance and implements refresh(), which posts a WeatherTextRefresher after 350 ms. The interface and model have probably been reorganized elsewhere: Refreshable5 is now under listeners, the index field is bgColor, the activity handle is LauncherAct.current, and the callback the interface declares is onLoad. So this class no longer compiles. The sibling weather, sun, dial and current-weather widgets need the same treatment. A pure rename keeps behavior identical. I'm not adding adapters or keeping old names alive, because every implementer is being moved together.

Edge cases stay as they were. Integer.parseInt still throws on a non-numeric bgColor, and the palette lookup's bounds guard is untouched. I still need to check that nothing else calls refresh() on this widget or reads config.color. A test should confirm that onLoad posts the refresher. It should also confirm that the palette index from bgColor selects the same colors, and that clicks open the weather panel only outside edit mode.